The slot lambda that re-invokes StatefulTextField still depends on the Compose and Kotlin runtime packages for its modifier, its clock field, the changed-flags helper and the Unit return value. The rest of the package is moving off those external imports onto its own package-local types, and this class now stands out as one that mixes both worlds. The clock field is even typed as KeyboardOptions, which does not fit its name. The class should build against the package's own types alone, and its recompose behaviour should stay the same.

Right now ComposableSlotLambda imports Composer, Unit, Function0/1/2, RecomposeScopeImplKt, Modifier and KeyboardOptions. Its fields hold the StatefulTextField arguments. invoke casts the first argument to Composer, always computes the flags as updateChangedFlags(1) without reading the second argument, passes everything on to PlaceholderBase.StatefulTextField in parameter order with the composer and flags last, and returns Unit.INSTANCE. The sibling restart lambdas, ButtonContentLambda, ScopedAction2, CalendarContentLambda and ComposeContentLambda8, are being moved to Modifier2, ComposeFlags.updateChangedFlags and Unit2.INSTANCE in the same pass, so this class should follow the same pattern and not keep a one-off mix.

I drop every import and retype modifier as Modifier2 and clock as Clock2, in both the field and the constructor. KeyboardOptions never matched the clock name, and the value has to line up with whatever StatefulTextField now declares for that parameter. That signature still needs a look so the types match. Composer and the Function types will then resolve within the package with no import. Other files use them the same way, which probably means package-local versions exist, but I need to confirm that before building. I swap the flag helper for ComposeFlags.updateChangedFlags and the return value for Unit2.INSTANCE. The argument order, the constant 1 passed to the flag helper and the unused second argument all stay as they are. I won't take this chance to change the flag handling, because that would be a separate behavioural change.

Every constructor call site has to pass a Modifier2 and a Clock2 now, so those callers need checking. A test should build the lambda with known values, call invoke with a composer, and check three things: StatefulTextField gets the same eleven captured values in order, the flags equal ComposeFlags.updateChangedFlags(1) whatever the second argument is, and the result is Unit2.INSTANCE.